The common confirmation dialog is being moved onto one consistent parameter vocabulary across the app. The banner notice dialog in the image carousel still uses the old argument names. It has to keep showing the notice with "enter" and "close" buttons, or only "close", as it does now.

In ImageAdapter, tapping a banner checks noticeSwitch. If it is true, the adapter shows ShowDialogUtils.showCommonDialog with the notice text. When isInto is true, the dialog gets an "enter" button that calls deal(data, it) and a "close" button. Otherwise it gets only a "close" label and an empty callback. These calls pass okTx, exitTx and callel. Other call sites are switching to positiveText, negativeText, positiveMethod and negativeMethod, so the old names here probably stop compiling once showCommonDialog's signature changes.

I plan to keep the behavior and only rename the named arguments: okTx becomes positiveText, exitTx becomes negativeText, and callel becomes positiveMethod. The else branch keeps its empty positiveMethod. I still need to check what the new defaults do there, because the dialog may now show a default positive button next to "close". Other callers need their own renames from different old names, such as btnText, rightText and onPositiveClick. A check should confirm that "enter" still runs deal and that "close" only dismisses.